ViewModelStateObserver holds its lifecycle state as an opaque, unclear type (o1_2). That makes it hard to see what the observer writes to and hard to pass ordinary Compose state into it. The observer should take and expose a standard Compose mutable state of Lifecycle.Event, as the other lifecycle observers do.

Today ViewModelStateObserver keeps a public final field of type o1_2<Lifecycle.Event> and takes one in its constructor. Per its doc comment, each lifecycle event replaces the previous value, so readers see only the latest one. The type name tells a reader nothing. The sibling StateLifecycleObserver and the palette and art-loading code are moving to androidx.compose.runtime.MutableState and State. If this observer keeps the old type, it will no longer match the callers that build the state.

I only need to retype the field and the constructor parameter as MutableState<Lifecycle.Event> and import that type in place of x0.o1_2. The assignment stays as it is. The event handler, which is outside the part I'm touching, probably writes through the state's value, so I still need to check that it uses the MutableState property and not an old accessor. I also need to check every place that constructs this observer. A test should confirm that dispatching two events in a row leaves only the second in state.value.